If location permission is granted only after the map screen opens, the shipping location screen is only half set up. The location component comes on, but the location engine, the pin and the tap listener never start. Location updates are also dropped when the screen stops and never come back when it returns. Both cases leave the user with a stale or unusable map. A late grant should give the same working screen as an early one, and updates should resume whenever the screen becomes visible again.

Right now, when permission is missing, onMapReady takes the branch that only builds a PermissionsManager and requests permission. When the grant arrives, onPermissionResult just fetches the style and calls initializeLocationComponent, so the engine, the pin and the tap listener set up on the granted path never get created. Rather than copy that setup into onPermissionResult, I'll call onMapReady(mapboxMap) again. The permission check then passes and the single existing granted path runs. That keeps one source of truth, and the sibling screens get the same treatment. I still need to check that running it a second time is harmless. It probably sets the style again and so triggers the style callback, but the denied branch did no engine or listener setup, so nothing should be duplicated. The outdated comment in the denied branch has to be updated too.

Separately, onStart only calls mapView.onStart. I'll have it also call locationEngine.requestLocationUpdates with buildEngineRequest() and callback, guarded by a null check. The engine only exists once permission is held, so the MissingPermission lint can be suppressed. Tests should cover two things: that a late grant produces a pin and a working tap listener, and that updates resume after a stop/start cycle.